The blog list adapter and the code around it, covering the featured pager, the click listeners and the fragment, are hard to read. Parameters and locals have names like i, view1, s, s1, jsonarray and bloglistviewholder. URLs and log messages are assembled through long explicit StringBuilder chains. Anyone maintaining the blog screen has to decode every method before touching it. I want the same behaviour kept exactly: same rows, same image and click URLs, same log output, same null-item fallback. The code should simply read like ordinary hand-written Android code, so future fixes are easier and less risky.

Right now BlogListAdapter works, but every name is opaque. The constructor takes jsonarray. getItem and getItemId take i. getView juggles view, view1, viewgroup and bloglistviewholder. The image URL is built with a StringBuilder that holds the host prefix, a string s from feed_image_url and a second builder that joins them into s1. The click URL and both log lines use the same pattern. getItemId also has a redundant (long) cast. None of this is wrong at runtime. It just makes getView far harder to follow than a standard view-holder adapter.

I'll rename to the Android conventions: position, convertView, parent, row and holder, with e for the caught JSONException. Using this.items in the constructor lets the parameter match the field. For the strings I'll use plain concatenation. The compiler turns that into the same append sequence, so the output is identical. "https://www.blogpages.example" plus the feed_image_url value still gives the same imageUrl. The Log.d and Log.e messages stay "getView: " followed by the same text. I could pull the host prefix into a shared constant, since it also shows up in the pager adapter. I'm leaving that out so this stays a pure readability pass with no new members. The existing comments already describe the prefix behaviour, and they stay next to the code they explain.

The edge cases I need to keep are the odd ones the comments record. getItem still returns the boxed position, not the JSON entry. When getJSONObject throws, item falls back to null and still goes to api.getStringValue and getLongValue, so that path must not gain a new guard or early return. If context is null, the inflater stays null and getView would fail on inflation. I keep that unchanged because the comment documents it. The create_time-in-seconds times 1000L conversion and the "yy-MM-dd" format stay as they are. Recycled rows still take the holder from convertView.getTag().

For consistency, the same treatment goes to FeaturedPagerAdapter's constructor, with context, items, item, page, title and image, and to instantiateItem's parameters. BlogListClickListener and FeaturedClickListener switch to this.adapter and this.url, and their onClick logs become simple concatenation. In BlogFragment, the parameters of onCreateView, showFeatured and showBlogs and the local in loadBlogs get real names, and the redundant parentheses around the DisplayImageOptions builder come off. showFeatured can pass the new pager adapter straight to setAdapter without a temporary. None of these touch logic. The other callers of these constructors only pass arguments by position, so renaming parameters cannot break them. I should still compile the whole module to make sure no local rename shadows a field, especially context in FeaturedPagerAdapter, where the field and the parameter now share a name.

Tests should pin the behaviour before and after. For a JSON entry with feed_image_url "/a.png" and url "/post/1", getView should hand ImageLoader the prefixed image URL. The click listener should carry the prefixed post URL. create_time 1500000000 should format as the matching yy-MM-dd date. getItem(3) should return Integer 3 and getItemId(3) should return 3L. An index that makes getJSONObject throw should still return a row, with the null item passed to the getters. A recycled convertView should come back as the same row object.

Since nothing functional changes, the main risk is a typo in a renamed reference. Running those tests plus a quick manual scroll and click through the blog list and the featured pager should be enough to confirm it.